Scheduling a reminder for a TV programme doesn't work. When the schedule dialog opens for a channel that has programme guide data, the app crashes instead of listing anything. Choosing "schedule" for a channel on the live channel list with a valid URL also crashes. Users should see the channel's upcoming programmes in the dialog, only those that haven't started yet. Picking one should save a reminder with its alarm, confirm with a short message, and close the dialog. This should work both from the TV player and from the live channel list.

Right now the kind 1 branch of `DispatchRunnable.run` builds the dialog contents from the guide entries, and both of its loops are dead ends. The first loop should collect entries into `titles`, but it throws a null on the first element. So any channel with at least one programme ends in a NullPointerException. Only an empty guide gets past it, and then `shown` is always empty. The loop over `shown`, which should create the rows, has the same throw. The constructor also takes a `PlayerActivityTv` and `run` casts the target back to it. That ties the dialog to the player screen, even though the live list's `CallbackAction` should open the same dialog for a channel. That path also throws null today.

I want the first loop to keep only programmes that start in the future. I'll compare `startTimestamp * 1000L` with `System.currentTimeMillis()`, because the timestamp looks like seconds. The comparison is strictly greater, so a programme starting at this exact millisecond counts as started. The existing `CollectionsKt.take(titles, 24)` still limits the list.

The second loop builds one focusable `TextView` per entry. Each row shows `currentStart`, `currentEnd` and `currentProgram`, and focusability matters for TV remotes. Each row's click listener does three things:
- it hands the activity, the channel and the chosen entry to a reminder helper in `FlixUtils`, which saves the reminder and arms the alarm;
- it shows the "Programação agendada" toast;
- it dismisses the dialog held in `arg1`.

The listener needs the channel, but the constructor currently drops `liveItem` for this purpose. So I'll keep it in a `channel` field. I'll also capture the entry per iteration, so each row schedules its own programme.

I could have added a separate runnable for the live screen. Instead I'll widen the constructor parameter to `LocalizedActivity` and make `run` cast to plain `Activity`. That's enough for the `isFinishing`/`isDestroyed` guard, the `TextView` context and the `Toast`. I'm assuming both screens extend `LocalizedActivity`; I still need to check that. The existing guard stays, so nothing is added once the dialog is closed or the activity is going away. On the live screen, `CallbackAction` will call a dialog helper in `FlixUtils` instead of throwing. Both that dialog helper and the reminder helper still need writing or checking, along with the alarm receiver that acts on the saved reminder.

A test should pin down several things:
- past and currently airing entries are left out;
- no more than 24 rows appear;
- an empty or null programme list reaches the empty-state branch without a crash;
- clicking a row schedules exactly that entry for the stored channel, shows the toast and closes the dialog;
- nothing is built when the dialog is no longer showing.